The parameter of `TransactionResponse.unpack` is named `retCode` in the interface, which reads as if the method received only a return code. It actually receives the whole raw reply. The implementations don't agree on the name either: the payment, batch, manage and report responses use `retCode`, while the setting response uses `extData`, a name that clashes with the `extData` field these classes fill. Anyone reading or implementing the interface can be misled about what is passed in. Please give the parameter one consistent name that describes the full reply, with no change in behaviour.

Today `unpack` in the payment response takes a `String retCode` and splits it on the `\u001c` separator with `TransUtil.getNthSegment`. Segment 1 is the transaction type and segments 3 and 4 are the result code and text. Segment 5 holds the host fields, and segments 7 through 13 hold amounts, card info, reference, AVS, invoice, ecommerce and extra fields. So the argument is the full reply, not a return code. The name is wrong in a way that matters: `resultCode` is read out of it, and `retCode` is easy to confuse with that value.

The interface Javadoc already says the method "fills the response from one raw reply, whose format depends on the implementation". That fits the setting response, which parses its argument as JSON carrying "code", "msg" and "data". It names the parameter `extData`, though, and that name also belongs to the XML string the payment response builds at the end via `ResponseUtil.toXmlString`. I want one neutral name that covers both the separator-delimited format and the JSON format, so I'm choosing `responseString`.

I could rename only the payment class. That would leave the interface saying `retCode` and the other implementations disagreeing, which is the real inconsistency. So I'm renaming the parameter in the interface and in every implementer: payment, batch, manage, report and setting. Java doesn't require override parameter names to match, so nothing forces this. I'm doing it for readability. Other implementers of `TransactionResponse` may exist elsewhere in the project, and I still need to search for them so the name stays uniform.

Behaviour must stay identical. Every `getNthSegment` call keeps its index, separator and trailing flag. The field-6 read whose result is ignored stays as it is. The branch on `"T01"` and `PackageVersionChecker.isPackageVersionBelow(BroadPosConnection.getVersion(), 3)` stays the same. The `toXmlString` call still comes after every append. The batch, manage and report classes still pass the same string on to their parsers from the type map. An unmapped type still ends in the caught exception there, while the payment class still has no catch. I'm not touching any of that. The comments refer to segments and "the reply" rather than to the parameter name, so they don't need edits.

Parameter names aren't part of the binary signature, so callers that pass the argument positionally are unaffected. Reflection-based callers that look up parameter names would break. I should grep for those, though such callers probably don't exist.

No new behaviour needs tests. The existing unpack tests for each response type should pass unchanged, which shows the rename is purely cosmetic. If a payment test covers both the T01 path and the newer-version path, that's worth keeping. It checks that segments 10 to 13 are still routed the same way, and that `extData` still contains every appended field.